The activities still wrap every findViewById lookup in an explicit cast, such as (Button) or (EditText). This clutters the code and is redundant with current SDKs, and lint flags it. The task is to drop these casts consistently across the project without changing behaviour.

In onCreate of Select_Activity, the bar, line, pie, saved and creation buttons are each looked up with findViewById and cast to Button before being stored in fields. The return type of findViewById is generic and is inferred from the assignment target, probably because the project compiles against API 26 or later or an equivalent AppCompat version. That makes the casts noise that lint reports as redundant. Removing them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

The same cleanup belongs in the other activities and in the ad-inflation helpers. That includes lookups on inflated views like adView.findViewById.

The cast on the result of inflater.inflate has to stay, because inflate returns a plain View. The (NativeAdLayout) cast on the container also stays, since the variable is declared as ViewGroup.

The only check needed is that the build compiles. The screens should also still wire their click listeners the same way.